The private deserialize helper in this command class turns incoming byte arrays back into objects and today accepts any class that shows up in the stream. It should only rebuild this project's own classes and standard JDK types, and reject anything else, so that unexpected payloads cannot bring in arbitrary classes.

Right now deserialize wraps the byte array in a ByteArrayInputStream, opens a plain ObjectInputStream on it and returns readObject() with no check on which classes get resolved. I want an allowlist: anything under com.ibm.storage.ess.ni.**, anything under java.**, and sun.util.calendar.ZoneInfo, with "!*" at the end rejecting everything else. ZoneInfo probably has to be listed because serialized Calendar or TimeZone values carry it, and java.** alone does not cover it. I could subclass ObjectInputStream and override resolveClass, but ObjectInputFilter.Config.createFilter does the same job with a pattern string. I can build it once as a static field and attach it with setObjectInputFilter before readObject.

The filter checks array component types, so arrays of allowed classes still pass. I still need to look at what the callers really serialize, in case some types live in another package, such as javax or a third-party library, and would now be refused. A test should round-trip an object from the project's own package and a Calendar, and both should deserialize as before. A stream holding a class outside the allowed patterns should fail with InvalidClassException.